On the focus list, deleting one row and then another before the first delete has answered removes the wrong rows. Only the position of the latest delete is remembered, so the earlier row survives. Each confirmed delete should remove exactly its own follow, even when delete requests overlap.

Right now `onDel` saves the tapped position in `removePos` and calls `focusListPresenter.remove(data.getId())`. When the presenter succeeds it calls `removeSuccess()` with no arguments, and the fragment removes whatever `removePos` holds. If two deletes are pending at once, the second tap overwrites `removePos`. Both answers then act on that one stale position. After the first removal it may even point at a different row. The contract gives the view no way to tell which follow was confirmed. So I change `FocusListContract.View.removeSuccess` to take the id, and the presenter passes `baseId` through. I also keep the adapter's list in a field so the fragment can search it by id at answer time and remove that index. If the id is no longer present, it does nothing. Matching by id instead of by position handles the rows shifting between requests.

For the test, the activity should load the first page of 10 rows. I then tap delete on the row at index 0 and on the row at index 2, with no wait between taps, and wait until 8 rows remain. The assertions check the titles now at positions 0 and 1. They should be the former second and fourth rows, "滨江科技股份公司" and "之江物流有限公司". This pins down that each delete removed its own row.